The recomposition lambdas in app.lambdas declare their modifier as the unclear type B0.l instead of Compose's Modifier. That hides what the parameter is and makes the signatures hard to read and match against the composables they call. The lambdas should take a Compose Modifier.

ContainerRecomposer keeps its constructor arguments as @JvmField properties and, when invoked with a Composer and an Int, probably calls its composable again with them. The modifier property is typed B0.l. Judging by how the other lambdas and WatchScreenComposables treat that slot, it is a Compose Modifier. The same renaming is going on in WatchItemRecomposer, ProfileContentLambda, ComposableSlotLambda, ScreenContentLambda and the composables in WatchScreenComposables, so this file should follow.

The change is small: import androidx.compose.ui.Modifier and retype the modifier field. Every other field stays as it is, including the content parameter typed x0.a_2 and stored as Function2. Wrapping or adapting is worse because it leaves two names for one type. I still need to check that every place that builds a ContainerRecomposer passes a Modifier. I also need to check that the target composable accepts a Modifier, so the code compiles. Behaviour should not change. A build plus an existing recomposition check would confirm that.